With logging enabled, a player who shows their item while holding nothing hits an error in the chat listener. The listener should log and reply with the usual "no item" message. The per-player cooldown map must also tolerate chat events arriving on concurrent threads.

In ChatListener the logging block calls is.getType() before the null check that follows it. An empty hand can probably yield a null item here, so the log line throws an NPE. The handler never reaches the check that sends messages[3] to the player. Moving the log after the check would drop the diagnostic for exactly the empty-hand case I want to see. So I keep the order and guard the expression inline, logging null when is is null. The Material.AIR path is unchanged. A test should run with loggingEnabled on and a null item, and assert no exception and that messages[3] is sent.

The cooldowns field is a plain HashMap. Chat handling in Bukkit can run off the main thread, so concurrent puts and gets could corrupt it. Switching to ConcurrentHashMap needs no edits beyond the constructor and the imports because the field is typed as Map. ConcurrentHashMap rejects null keys and values, though, so I still need to check that cooldown code never stores nulls. The packet listener and formatter are being fixed alongside this, but they are separate issues.